The result handling for the premium details screen (plan, feature, cancel-subscription, invoice and payment-history results) is meant to live apart from BravarixPremiumDetailsViewModel, but today it cannot. The error handlers, the invoice error flow, the order-for-invoice step and several injected collaborators are private. The handlers also write the plan, feature and cancel states under names the view model does not expose. The row models they build use different field names from the mapping code as well. That code should compile and behave as it does now, with no change to what observers see.

Right now BravarixPremiumDetailsViewModel keeps all of its result handling private. onPlanError, onGenericError, onPremiumDetailsLoadError, onInvoiceError, onPremiumDetailsError and onSubscriptionStatusError are private functions, and so are invoiceErrorFlow and the suspend createOrderForInvoicePayment. The constructor keeps bravarixPremiumPaymentHistoryMapper, changePaymentMethodInPlanUseCase and createOrderForInvoicePaymentUseCase as private vals. That is fine while every caller sits inside the class. Handling code that lives outside it, probably extension functions or small handler objects that take the view model as a receiver, cannot see any of these.

Two things block that code. The first is visibility. The second is naming: the handlers refer to the plan, feature and cancel states as _calraToData, _activeFeatures and _cancelSubscriptionState, while the view model calls them calraToData, activeFeatures and cancelSubscriptionState. I don't want to rename the existing properties, because observers in the fragment and elsewhere probably bind to the current names. So I'll add read-only getters under the underscore names that return the same objects. Using a get() rather than a stored copy matters here. A write through the alias has to reach the LiveData that observers already hold, not a second instance.

Another way would be to move the handlers back inside the class. That would undo the separation the rest of the work is building toward. Another would be an internal interface with wrapper functions, but that adds a layer for nothing. Dropping private on the members the handlers need is the smallest step. It also leaves private the collaborators nobody outside needs, such as generateSubscriptionInvoiceUseCase, cancelSubscriptionUseCase, renewExistingDomainUseCase and limitsAndUsagesMapper.

The bodies of the handlers have to stay exactly as they are. onPremiumDetailsLoadError and onPremiumDetailsError set Loading(false) at once and then post the Error. onInvoiceError wraps the throwable in an Exception, with an empty string when the message is null. onSubscriptionStatusError writes to cancelSubscriptionState and leaves activeFeatures without a result. onGenericError keeps its split between errorMessage and paymentHistory, decided by the message and the preference. createOrderForInvoicePayment still runs the fetch on Dispatchers.IO and emits navigation from a new viewModelScope coroutine. None of that changes. Only who can call it changes.

The mapping side needs the same kind of bridge for the row models. I'm adding companion invoke operators that take the mapper's names: title and description for LimitsAndFeaturesHeaderModel, totalItems and layoutRes for BravarixPremiumHistoryModel, layoutCode for TrustedBadgesModel, and the warehouse field names for StoreInformationModel. For LimitsAndFeaturesModel the operator also maps limitText to value, and sets isShowLoader to the negation of isLimitUnlimited. For TrustedBadgesModel and StoreInformationModel, the invoke takes the same parameter types as the constructor. I expect a positional call to still resolve to the constructor, so only calls with the mapper's named arguments reach the new operator. I need to check that this compiles without ambiguity. ThemesViewModel has the same visibility problem with logUpdateThemeError, so that becomes public too.

Tests should pin down the behaviour, not the visibility. Writing through _calraToData, _activeFeatures and _cancelSubscriptionState must update the original LiveData instances. onInvoiceError with a null message must produce an Exception whose message is empty. onSubscriptionStatusError must leave activeFeatures untouched. For the models, LimitsAndFeaturesModel built with isLimitUnlimited true must have isShowLoader false. BravarixPremiumHistoryModel must carry totalItems into totalCount and layoutRes into viewType. StoreInformationModel must map shop_name to storeName and the other fields to their counterparts.